The hashing and RSA helper methods have one-letter names, `MD5STo16Byte.e` and `RSAUtils.c`. You can't tell from a call what they do. The helpers should expose names that say what each operation does, so callers like the sign and RSA code read clearly and are easier to maintain.

In `TokenValidateParameter`, `computeSign` joins appid, version, msgid, systemtime, strictcheck, token and the password with no separator and passes the result to `MD5STo16Byte.e`. `rsaEncrypt` sets `encryptionAlgorithm` to "RSA", joins appid and token, and passes that plus the public key string to `RSAUtils.c`. Neither name says what the call does. I'm renaming them in the helper classes to `encrypt` and `encryptByPublicKey`. I'm not wrapping them in new aliases, because that would leave the cryptic names in place.

The rename is only about naming, so both call sites must still pass the same arguments in the same order. The concatenation order and the literal "null" for a null field must not change either, or signatures would differ. Every other caller of the old names across the project probably needs the same update, and I still have to search for those. A test should fix the `computeSign` output for known inputs, including a null field, so the rename provably leaves results unchanged.